Two tests in ParticipationTest, signProviderWaiver and questionnaireNamesTheProvider, start with the same four steps. Each signs in as alice, loads her records, opens the participation information screen for provider 102 and participant 1, and then waits until one particular row is shown. Having this setup copied into both tests makes them harder to read and easy to let drift apart. The tests should share one setup where only the row to wait for differs, and each test should still check exactly what it checks today.

Today both tests open the same way. They call AppRun.signIn with alice's credentials, call loadMyRecords, and open ParticipationInformationActivity with args built from ParticipationInformationLauncher(102, 1). They then settle until some view is shown: R.id.participation_waiver in one test and R.id.participation_questionnaire in the other. Those view ids are the only difference, so they should become the parameter and everything else should live in one place.

I'll add a private helper beside loadMyRecords and pickDob. It takes the row id, runs those steps, settles on that row being shown, and returns the Activity. Each test then starts with a single line, and the intent reads as "my information at North Pool, once this row shows." I'm leaving the provider and participant ids fixed in the helper rather than making them parameters. Both callers use the same values, and the name should say which provider it opens. I also won't fold the click or later assertions into the helper, because the tests diverge straight after the row appears. The settle has to stay per row. If every caller waited on a single fixed row, the row a test is about to click or read could still be hidden when the test moves on.

Behaviour must not change. The order of sign-in, record loading, opening and settling stays the same. The null-safe isShown check is kept so that a row which has not been inflated yet is not treated as a failure. After the refactor both tests should still pass unchanged. Only these two tests share this exact setup, so nothing else in the class needs to change.